The article adapters carry leftover clutter that gets in the way of reading them and triggers compiler warnings. In onCreateViewHolder, the refresh and load-more views are cast to View even though they probably already are Views. The fallback branch stores its holder in a local only to return it. The flip adapter reads a page's texture a second time when rebinding. Clean these paths up so they read simply, warn less, and behave exactly as before.

Right now onCreateViewHolder, for viewType 104, passes getRefreshLoadView()!! as View into PlainViewHolder, and the load-more branch does the same cast into ClickableArticleViewHolder. The comment even warns that the cast could throw. If those getters already return View subclasses, and I expect they do since the custom listener setters are called on them directly, the casts are no-ops that the compiler flags as redundant. Dropping them leaves the !! as the only thing that can fail, so the comment should say only that. With no casts left, the android.view.View import is unused and goes too. The else branch assigns the factory result, or the SimpleArticleViewHolder built from article_invalid_style_item, to simpleArticleViewHolder and then returns it. Returning the elvis expression directly is equivalent and shorter.

In ChannelArticleFlipAdapter the texture branch calls changeViewTexture with articleTexture, then reads getItems()[position].texture into articleTexture2 for bindArticles. The comment says the articles are rebound with the same texture, so I'll pass articleTexture. I still need to confirm that articleTexture is read from the same item at that position earlier in the method; if it is, nothing changes. I'm keeping all of this behaviour-neutral. A test should pin that each viewType still yields the same holder class, that unknown types fall back to the invalid-style layout, and that bindArticles receives the page's texture.